The schedule and forecast list adapters still read each row's alarm state through `app.user_2`. That is a leftover, oddly named reference to the user. The bell icon and stored alarm IDs should come from the app's canonical `user` object, so every list shows the same alarm state consistently.

When a row in the forecast adapter binds, it resets the notification button's contentDescription to "o". It then looks up `app.user_2.alarms` by `item.id`. If an alarm exists, it switches to the filled bell, sets "*", and copies the stored `alarmID` onto the item so that toggling off targets the existing alarm. Clicking from "o" assigns a fresh random ID from 7483640..8483640. The same lookup appears in many `HorariosAdapter` variants. So the fix is a rename of the reference to `app.user` at every call site, plus the comment that mentions `user_2.alarms`. It is not a new abstraction.

I need to check that `user` on the app object has the same `alarms` map with `alarmID` entries. I also need to grep for any remaining `user_2` uses, including the nullable `app!!` variant, because they would stop compiling if `user_2` goes away. A test should confirm that a schedule with a stored alarm binds with "*" and with the stored ID, and that one without an alarm binds with "o".